On the user profile screen, the header's right-side image can still be tapped even when the app config has no team selection. In that case the tap leads nowhere, so the image looks interactive but isn't. When the config offers no team selection, that image should take no tap at all.

The profile test already walks through login: it cancels the dialog, waits until it closes, and checks that the user is logged in and the points view is shown. It never looks at userProfileRightSideIv. The header's right side is meant to open team selection. When the config has no team selection, a listener on that view only invites a tap with nothing behind it. The fix probably belongs where the profile header wires its click handling, which still needs a look. There I would attach the listener only when team selection is configured, rather than attaching it always and returning early inside it.

The test config has no team selection, so the test should pin down that the view has no click listener at all, using hasOnClickListeners() after login and the dialog closing. A listener that simply does nothing would pass a tap-based check, so checking for the listener itself is the stricter test.